Screens across the app read the current user's id through a generic `getUserId()` helper, and the post-release screen uses it when editing a post. The name doesn't make clear that this is the logged-in user. Every screen should read the id under one unambiguous name, so the user id sent with requests clearly belongs to the signed-in account.

In this activity the user id is read twice. `initData` stores `getUserId()` in the `userId` field. The post-update path puts it onto `postDataParam` through `setUserid` before calling `presenter.postUpdateRelease`. Many other activities follow the same pattern: registration log, offline store list and register steps, talent test, real-name, score, withdraw, feedback, resume, interview, collections, housekeeping and report. All but feedback fill `userId` the same way; feedback passes the id straight to `setUserid`. `getUserId()` is generic enough that it could be mistaken for an id taken from an intent or a model, so I'm moving every call to `getLoginUserId()`. That name says plainly that the value comes from the login session. Only the accessor name changes; the field names such as `userId` and `setUserid` stay the same.

I'll switch every call site together so no screen is left on the old name. Other files change too. I still need to check that the base activity provides `getLoginUserId()` and that it returns the same logged-in id. If it does, a test should confirm that updating a post sends the same userid as before, including when the user is not logged in.